The "finished" tab on the task list screen is backed by a fragment named ProductListFragment with a loadProducts method. It shows completed tasks, not products, through CompletedTaskAdapter, and the name misleads anyone reading the code. Rename it so it describes what it shows, with no change in behavior.

ListRefreshListener holds a ProductListFragment owner. On refresh it resets page to 1 and calls loadProducts. On load more it calls loadProducts only while page is at most pageCount. The fragment is really the paged completed-task list: it uses CompletedTaskAdapter, CompletedTaskCallback and CompletedTaskUpdater, and TaskListActivity shows it on the rb_finish tab. So the fragment becomes CompletedTaskFragment and the loader becomes loadCompletedTasks. The alternative is to keep the old class and add a subclass or wrapper. I reject it because it would leave the misleading name in place.

This is a plain rename, so the listener's paging logic and comments stay as they are. Every reference has to follow: the field and constructor here, the fragment's newInstance and its class comment, CompletedTaskCallback's field and constructor, and the import, comment and addFragment call in TaskListActivity. It is probably worth searching layouts and other code for any leftover ProductListFragment mention. A test should confirm that refresh still sets page to 1 and loads, and that load more sends no request once page exceeds pageCount.